The codebase has several separate event bus classes under different names and packages (RxBus, RxEventBus, AppEventBus, in bus, rx, rxkit, rxbus and eventbus). Callers pick one more or less at random, so a post on one bus may never reach a subscriber on another. All posting and subscribing should go through a single shared bus.

AlbumAddActivity imports bus.RxBus. It posts AlbumPhotoAddedEvent when a picked photo arrives and an interactor is present. It also subscribes to AlbumClosedEvent, which clears awaitingExternalResult. Elsewhere the same kind of traffic goes through rx.RxEventBus, rxkit.RxBus, rxbus.RxBus, bus.AppEventBus or eventbus.AppEventBus. Which bus a class imports decides whether it ever sees an event. That coupling is fragile and easy to break.

I'm consolidating on one class, bus.EventBus. Every caller, this activity included, switches its import and its getInstance()/getDefault() calls to it. I'm renaming the call sites rather than making the old classes forward to a shared instance, so none of the old bus names stays in use. EventBus therefore has to carry every entry point the old buses exposed: getInstance, getDefault, post, toObservable, observe, ofType and removeEvent. Event classes and subscription lifetimes stay as they are; here that is addDispose. A test should post AlbumClosedEvent through EventBus and check that the activity's subscription receives it. It should also check that AlbumPhotoAddedEvent posted by this activity reaches a subscriber on the same bus. The removed bus classes still need checking for any remaining references.